The static fields on XHDSDKService that hold the meta-data config and the coin balance have misleading names. The game id sits in `appId`, the app id in `userId`, the agent in `serverId`, the platform-coin rate in `loginType`, and the balance in `loginCheckResult`. Anyone reading pay or init code is easily misled. Each value should live under a name that says what it is, with behaviour unchanged.

SdkUtil reads the manifest meta-data and stores each entry in a field whose name has nothing to do with its contents. XHD_GAMEID goes into `appId`, XHD_APPID into `userId`, XHD_AGENT into `serverId`, and XHD_PTB_RATE into the int `loginType`. The balance shown in PtbActivity lives in `loginCheckResult`. The worst spot is PtbActivity's order builder. There `&appid=` is filled from `userId` and `&gameid=` from `appId`, so a local `serverId` sits next to a global one meaning "agent". That invites a real mix-up.

I will rename the fields to `gameId`, `appId`, `agent`, `ptbRate` and `ptbBalance`. Because `appId` is reused for a different value, every reference must be updated at once, or old uses will quietly compile against the new meaning. That covers SdkUtil, PtbActivity, PtbPayTask, the example game and InitTest. Other readers, probably the login code that sets the balance, still need a look. The tests should pin that "1001" lands in `gameId`, "2002" in `appId`, "default" in `agent`, and 10 in `ptbRate`.